The transaction DAO for XDC, like the DOGE, ETH and ETH-token DAOs beside it, is written against types and methods with short, unclear names: a database typed `j`, an insertion adapter `f` that overrides `c()` and `e()`, binders `a0`, `m` and `E`, and return types `g` and `o0.b.b_2`. Nobody can tell what a statement binds or how a transaction is opened and closed without guessing. The DAO should use the readable public Room, SQLite-support and RxJava API names. Its SQL, binding order, null handling and laziness must stay exactly as they are.

Today `TransactionDaoImpl` keeps a `j database` and an `f<XdcTransaction> insertAdapter`. The adapter's `c()` returns an INSERT OR REPLACE statement, and its `e(l0.v.a.f, XdcTransaction)` binds twelve columns. It uses `a0` for nulls, `m` for strings and `E` for longs. `observeAll` and `findByHashAndAccount` build their queries with `l.h(sql, count)` and return `g<List<...>>` through `n.a(...)`. `insert` returns `new h(callable)`, and the callable calls `database.a()`, `g()`, `insertAdapter.f(list)`, `k()` and, in finally, `h()`. All of it works, but none of it says what it does. The only way to tell that `E` binds a long or that `k` marks the transaction successful is from usage and the comments.

The fix is to spell everything with its real meaning. `RoomDatabase` and `EntityInsertionAdapter` replace the field and adapter types, with `createQuery` and `bind` as the overrides. `bindNull`, `bindString` and `bindLong` replace the binders. `RoomSQLiteQuery.acquire` replaces `l.h`. `Flowable` and `Completable` become the return types. In `insert`, the calls become `assertNotMainThread`, `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful` and `endTransaction`. The order and the try/finally stay the same. I could wrap the short names behind local aliases instead, but that adds a layer and still leaves the signatures unclear. Using the library's public types directly makes the interface signatures match what callers already expect from Room.

I leave `n.a(database, false, tables, callable)` in place for the two observing queries. It probably builds the table-invalidation-driven stream, but I won't rename it until I have checked exactly what it wraps. Rewriting it in the same step would risk changing when queries re-run. The comment inside `insert` still refers to the `f`, `k` and `h` calls, so it will read oddly afterwards. It probably needs a later touch-up, but I am not changing the comments now.

The edge cases are about keeping behaviour exactly the same. The four nullable string columns (hash, input, address_from, address_to) must still bind NULL when absent. Value and fee still go through `bigIntegerToString` and `bindString` with no null branch, as before. `is_send` is still stored as 1 or 0. The column indexes 1 through 12 must line up with `createQuery`'s column list. `Completable.fromCallable` has to keep the laziness the comment promises: nothing is written at call time, and each subscription writes the list again. The `findByHashAndAccount` arguments are still bound once, at positions 1 and 2, and the query object is still released only in finalize, never inside `call()`.

Other code has to move with this. The constructor now takes a `RoomDatabase`, so whatever builds this DAO must pass one. The `TransactionDao` interface must declare `Flowable` and `Completable` returns. The DOGE, ETH and ETH-token DAO implementations get the same treatment so the package stays consistent. I still need to check each caller that subscribes to `g` or to `o0.b.b_2`.

A test should insert rows with value '0', '15' and a nonzero date mix, then confirm that `observeAll` emits only non-'0' rows in descending date order. It should check that null hash, input and addresses come back as null. It should confirm that re-inserting the same key replaces the row entirely. It should verify that `insert` writes nothing until subscribed and writes again on a second subscription. Finally, it should check that `findByHashAndAccount` matches only the bound hash and account index.